Deleting a floating item and then redoing the deletion should work against the drawing API as it now stands. Floating shapes are now exposed as the general engine object type, not the older `Drawing` type. This action still expects the old type, so it no longer fits with the rest of the editor. It should take the shape in the new form and reinsert it on redo, with behaviour unchanged.

Today the `DeleteFloatingItemAction` constructor takes `referenceNode.getShape()` into a `Drawing` variable. It copies that shape so that redo reinserts it as it was when the action was created, and stores the copy as a `DiagramShape2`. Redo casts `floatingItem` back to `Drawing` before passing it to `document.insertShapeAt`. Nearby code now treats `getShape()` results as `EngineObject`: `DeleteImageAction`, `DocumentWriter` and `PictureShape` all do. `PictureShape` also reads the shape through `DrawingProps.getShape()`. So `Drawing` is probably no longer what these calls deal in.

The smallest fix is to retype the local as `EngineObject` and change the cast in the redo branch to match. I'm keeping the null check and the copy-at-construction as they are. I still need to confirm that `EngineObject` declares `copy()` and that `insertShapeAt` accepts an `EngineObject`. A test should delete a floating diagram shape, undo, redo, and check that the reinserted shape keeps the original attributes. It should also cover a reference with a null shape.